The study report web page that opens from course details has a Share button. It hands the page's posters to the app through `App.callAPP`, but today tapping it does nothing inside the app. Sharing should open the poster screen showing those posters, so users can share their report.

Right now WebReportActivity sets up a plain WebViewClient, the common settings and the chrome client, then loads the report URL with the token appended. It never registers a JavaScript bridge. So when the page's Share button calls `App.callAPP(...)`, there is no `App` object on the page and nothing happens. Other web screens probably already use the shared `WebJsFunction`, which presumably handles `callAPP` and starts StudyReportActivity. I'll register `WebJsFunction(this, webView)` under the name "App" rather than write a second handler here. That way the report page behaves like the rest of the app's web content.

The existing course-details test already checks that WebReportActivity gets started with the right `web_url`. I'll extend it. It will start that activity and take the WebView out of the frame layout. It will fetch the page the view loaded from the test backend. Then it pulls the argument the page would pass out of the `JSON.stringify(...)` call in its Share handler. It invokes `callAPP` on the interface registered as "App" and asserts that the poster screen opens with a pager of two posters. Two should be the count the test backend's page provides.